After a stop, pause or restart succeeds, the upload helper shuts down the looper behind its send-loop handler. That can crash the app or leave the helper unable to report for the next order. Stopping should end only the periodic sending, leave the thread usable, and let a later start resume reporting normally.

UpLoadDataUtils authenticates once, starts per order, and then runs a send loop on mHandler. Today the stop, pause and restart onSuccess callbacks end that loop with mHandler.getLooper().quit(). That is far too blunt. If mHandler is bound to the main looper, quitting it throws. If it is bound to a dedicated thread, the thread is dead afterwards, so the next order's start has nowhere to run its loop. What I actually want to end is the pending send messages, not the looper. So each of the three callbacks will call mHandler.removeCallbacksAndMessages(null), and the class comment will say that the loop repeats until those callbacks remove mHandler's messages.

Passing null clears every callback and message on this handler, not just the send one. I still need to check that nothing else is posted through mHandler that should survive a stop. I also need to check the case where a send callback is already in flight when stop succeeds. If it re-posts after the removal, the loop restarts. A test should confirm that after a stop or pause succeeds, no send message is left queued. It should also confirm that a fresh start afterwards sends again without a crash.